When a list using the pull-to-refresh swipe view is empty and its empty view is showing, pulling down shows no refresh header. The user gets no feedback while dragging, even though releasing still refreshes. The header should appear while pulling or refreshing an empty list.

Today onPullHeightChanged only calls setSelection on the refreshable ListView, to the last item for PULL_FROM_END and to the first otherwise, so the header or footer scrolls into view. The prompt area lives inside the list itself. When the list is empty, the empty-view handling in setEmptyView probably hides the ListView, so the prompt is hidden along with it. The drag still goes through, because setEmptyView moves the empty view into this view so the pull gesture works on it, but nothing is drawn.

The simplest fix is to make the ListView visible in onPullHeightChanged before setting the selection. That method already runs while pulling, which is exactly when the prompt has to show. I'd rather do this than pull the header out of the list, which would mean reworking layout the base class owns. Once the refresh finishes and the list is still empty, the normal empty-view logic should probably hide the list again, and that still needs a check. I'll also update the setEmptyView javadoc. A test should pull an empty list down with touch events and assert that the refreshable view is VISIBLE mid-pull. It should then release and confirm that new data loads.